The language menu is out of step with the rest of the screens. It still reads its labels and reloads texts through an older text-access call and bundle loader, while the other menus use the shared text table's `getText`. Its rows also list German before French, which probably does not match the language order in the text data. Choosing a row should switch the game to that language.

`LanguageMenu` builds five rows from `GameMain.texts.get(TextIds.language, ...)`. Its selection handler passes the row index straight through in two places: as the language argument to `TextBundle.load("/gameTexts.EEE", index)` and into `TextIds.language`. Meanwhile `QuitDialog`, `AbortGameScreen`, `CreditsScreen`, `ScoreScreen` and `HelpMenu` are moving to `texts.getText(TextIds.language, ...)`. The new `PauseMenu`, `MainMenu`, `TitleScreen` and `LandscapeScreen` use the same call. This menu is a leftover, so I switch its reads to `getText` and its reload to `TextTable.load`. The type of `GameMain.texts` and the loader signature still need a look.

Because the row index is the language index, the row order has to follow the order of languages in the text file. A lookup table from row to language would also work, but the code already treats them as one value, so reordering the rows is simpler. I move French to row 1 and German to row 2, on the reading that the file probably stores English, French, German, Italian, Spanish. That file order is what I need to confirm. Index 0 still keeps the loaded bundle, and the constructor still applies entry 0 at once. A test should pick each row and check that the reloaded texts and `TextIds.language` match that row's language.